When reopening a saved poster for editing, two things go wrong. A saved text with an empty font value is treated as a font asset name, which probably fails instead of just using the default typeface. A poster saved with a plain background colour instead of an image can show "Not Found" instead of restoring that colour. Both should restore cleanly.

In getEditFont, each saved text's getT_text_type() is checked only against null. An empty string does not contain "/", so it falls into the asset-name branch and gets loaded as an asset with an empty name, which most likely throws or yields nothing useful. The doc comment already says a null value leaves tface null, and an empty value means the same thing: no font was chosen. Switching the check to TextUtils.isEmpty covers both cases in one condition instead of adding a separate empty test inside the branch. The comment needs updating to say empty values also leave tface null.

In the background restore, the colour fallback tests and copies a bare bgColor. SinglePosterActivity.backColor is what gets set, and the colour the poster was saved with probably lives in SinglePosterActivity.bgColor, so the bare name likely refers to something that is never filled here. That is why posters with only a colour fall through to the "Not Found" toast. I'll read and copy SinglePosterActivity.bgColor instead. I should still check whether the local bgColor is used anywhere else. A test should reopen a poster that has only a colour background and one with an empty-font text, and confirm the colour comes back and the text is drawn with the default typeface.